On the registration screen, two things misbehave. When the image captcha loads, its width and height are never actually read, so the dialog sizes the picture from empty values. When the request that sends the verification code fails, comes back with no body, returns an error status or cannot be parsed, the countdown button stays locked, and the user has to wait out the timer before trying again. I want the captcha sized from its real dimensions. I also want the code button usable again right away whenever the request does not succeed.

In the captcha callback, the code sets `inJustDecodeBounds` to true on a `BitmapFactory.Options` and then immediately back to false, with no decode in between. So `outWidth` and `outHeight`, which feed `mWidth` and the height, are never filled. Only later does it call `response.body().bytes()` inside `getPicFromBytes`. I can't just decode the body twice, because a response body can be consumed only once. So I'll read the bytes into a local array first. I'll run a bounds-only `decodeByteArray` on that array, then pass the same array to `getPicFromBytes`. The existing `IOException` catch still covers the read.

For the send-code request, most of the error paths do nothing to the timer. `onFailure` only shows a toast. The `IOException` and `JSONException` catches only print the stack trace. A null body would throw inside the try, and that probably isn't caught. The non-zero status branch calls `time.cancel()`. But cancelling a countdown timer does not run `onFinish`, and `onFinish` is probably where the button is re-enabled and its label restored. So the button stays stuck. Sprinkling `time.onFinish()` next to each `cancel()` would be repetitive. It would also crash on a callback that arrives after `onDestroy`, which nulls `time`. One small helper that null-checks, cancels, and then calls `onFinish` covers all the error paths at once. I'll add an explicit early return for a null body and call the helper there, in both catches, in `onFailure`, and in the error-status branch. The success path (status "0") still dismisses the dialog and leaves the countdown running.

A test should check that the button comes back immediately in each of these cases: network failure, null body, non-zero status and malformed JSON. It should check that a late response after destroy doesn't throw. It should also check that the captcha is displayed with non-zero dimensions taken from the image.